CuffCardView crashes if setState (or anything else that touches its views) is called after the view has been detached from the window. This happens when a RecyclerView recycles it or a fragment tears down its view. The card should keep working across detach and reattach.

Today onDetachedFromWindow nulls out _binding. Any later setState call then dereferences a null binding and throws, and a doc comment on setState warns callers about exactly this. A custom view's binding is inflated once and belongs to the view itself, so clearing it on detach buys nothing. The view is still alive and may be reattached, for example a recycled list item or a view in a back-stack fragment, and after reattaching it has no way to rebuild its binding. The null-on-destroy pattern fits fragments, which outlive their view, but not a View that owns its own children.

I'm dropping the override entirely rather than guarding setState with a null check. A guard would silently drop state updates and leave the card stale after reattach. The warning comment goes too, since it no longer holds. The _binding/binding split can probably be simplified later, but that is not needed here. A test should detach the view, call setState, reattach it, and check that there is no exception and that the expected container is visible.